Opening "edit my info" before the account details have loaded crashes the app. The "gender" extra is missing at that point, and reading it as a number throws. Separately, any failure inside the base activity's setup is silently swallowed, which leaves the screen half-initialised with no sign of the cause. The screen should open and show a sensible default for gender, and real setup failures should surface.

Right now onCreate calls setContentView and sets up the action bar first, then wraps super.onCreate in a try/catch with an empty catch block. Any exception from the base class is dropped, so initViews and the presenter can simply be absent. That is probably what makes the later crash confusing. In initViews the sex label is filled from Integer.parseInt on the "gender" extra. That throws when the value is null or not a number, and null is exactly what comes through when the mine tab is opened before the account request has answered. I'll compare against the literal "1" with "1".equals(...). That handles null without a separate check, shows "男" only for "1" and "女" for everything else.

I'll keep the try block but rethrow from the catch rather than remove it. That is the smallest change that stops the failure being swallowed, and I'll update the Javadoc to match. A test should start the activity with the HTTP queue stopped so "gender" is missing, open the edit screen, and check that clicking the nickname row still opens the input dialog. Nearby dialogs are being made to survive rotation with a null listener, so that gets its own test.